The game room's one-to-one chat dialog no longer fits the rest of the code. The event notifier it relies on now uses different method names and a different name for the relation-modify result. The fragment also calls list, scroll and fragment-manager methods by short, unclear names. As a result, the dialog does not line up with the room activity. A relation change made from the chat may never reach it. The dialog should compile against the current notifier and support-library APIs and receive the same events the room activity publishes. Its scroll and refresh behaviour should stay unchanged.

Today the chat fragment subscribes to six notifier actions in onAttach and drops the same six in onDetach, using register and unregister. From onResume, onPause, the chatting-event handler and the history loader it sends requests with post. On the receiving side it reacts to load results, refresh results, relation-modify results, sensitive-content prompts and adapter-refresh requests. A few calls go through names I can't read at a glance. The factory takes a manager typed as k. The receive path compares the layout manager's o() against the list size minus two, scrolls with c(size - 1) and refreshes the adapter with e().

The notifier now exposes addListener, removeListener and notifyListeners. Its relation result constant is EVENT_RELATION_MODIFY_RESULT. The room activity already forwards the relation-modify result from the other process under EVENT_RELATION_MODIFY_RESULT. So a fragment keyed on the old RELATION_MODIFY_RESULT name either fails to build or listens on an id nobody publishes. I want the fragment on exactly the id the activity sends. Then onRelationModified fires again when the user follows or blocks someone from inside the chat.

I could add register/unregister/post aliases to the notifier and leave this file alone. That would keep two vocabularies for the same thing in a shared class, and the next reader would have to wonder whether they differ. I'd rather move the one caller. The unclear calls get the same treatment. I'm replacing them with the ordinary FragmentManager, findLastVisibleItemPosition, scrollToPosition and notifyDataSetChanged, which is what they evidently mean in context. I'm not touching any logic around them.

The scroll rule has to survive exactly. The list only moves when it holds at least one item and one of two things is true: the event is not a RECEIVE, or the last visible position equals size - 2. In plain terms, an incoming message only pulls the view down if the user was already at the bottom. The null check on the adapter before notifying stays. The attach and detach sets must remain one-for-one, including the renamed relation action. Otherwise a detached dialog would keep getting callbacks or an attached one would miss them. onPause calls notifyListeners with no payload. I need to confirm the notifier accepts that form, probably as a varargs overload, and doesn't require an array. The sensitive-content callback still sends the user's choice under GAME_ROOM_SINGLE_CHAT_RECV_SENSITIVE_RESULT, only through the new method.

Outside this file, anything that calls newInstance now has to pass a FragmentManager. I expect callers already hand over getSupportFragmentManager(), but each call site still needs a look. Any other listener or sender still using the old notifier names or RELATION_MODIFY_RESULT has to move as well. The GameMessengerService side that answers LOAD_MSG, MSG_REFRESH and the other requests should be checked to confirm it listens on the same ids.

A test should attach the fragment and publish EVENT_RELATION_MODIFY_RESULT, then assert that onRelationModified runs. After detach, the same publish should not reach it. For scrolling, one case is a RECEIVE event while the last visible position is size - 2, which should scroll to the last item. Another is a RECEIVE while scrolled further up, which should not scroll. A SENDING event should always scroll. It's also worth checking that resume posts GAME_ROOM_SINGLE_CHAT_ON_RESUME with the conversation id and current adapter items, and that a NOTIFY_ADAPTER event refreshes the list.